The method on the day schedule that flags an event as not happening that day is called `highlightEvent`. All it does is set the event's `missing` flag. The name suggests a visual emphasis that never happens. Anyone reading the sun and moon calculators has to open the schedule class to find out that "highlighting" sunrise or civil dusk means "this event does not occur today". I want the method renamed to say that it marks an event as missing, with every caller and the related documentation updated. Behaviour must not change.

Today `DaySchedule.highlightEvent` looks up the event with `getEventByName(type.toString())`. If it finds one, it sets `missing` to true. If not, it does nothing, and its doc comment says as much. Nothing about it highlights anything. In `SunEventCalculator` it is the else branch of almost every event block. Sunrise and sunset use it when the rise state has no rise or set. Solar noon has its own fallback. Each twilight block (civil, nautical, astronomical) flags one side for `StateNoRise` or `StateNoSet` and both sides otherwise. The blue hour block flags all four events when both passes are not normal. The golden hour block flags the evening begin and morning end. `MoonSkyModel` does the same for `Moonrise` and `Moonset`.

The problem is only the name, and it has spread. The method comment in `SunEventCalculator` also says a non-occurring event "is passed to schedule.highlightEvent". That states the meaning in prose and then points at a name that contradicts it. A reader scanning the twilight branches sees "highlight DawnCivil" right after the code that fills the night-side event. It reads as if dawn should be emphasised, when it is being declared absent. I'll rename the method to `markMissing` so the call site reads as what it does.

I considered keeping `highlightEvent` as a deprecated alias that forwards to the new method. That would shield callers I don't control. But the callers I know of are the two calculators in this project. A lingering alias keeps the misleading word alive and invites new code to pick it up. A plain rename is cleaner. Before committing to it I still need to search the whole project for other uses: UI code, tests, and any reflection or string references. The compiler will catch direct Java calls, but not references in comments or docs. The Javadoc on the `SunEventCalculator` method that fills the events also needs its wording updated. The `DaySchedule` doc comment about doing nothing when no event exists stays accurate as it is.

Behaviour has to stay identical, and there is one edge worth keeping in mind. Because the method only flags an event that already exists, it never creates an entry for a missing event. Whether an event is actually flagged therefore depends on an earlier step having created it in the schedule. The rename leaves that exactly as it is. I won't fold in `getOrCreateEvent` or any other behavioural change under the cover of a naming cleanup. The argument each call passes also stays the same, so the same event types end up flagged in the same branches.

The sun calculator has many call sites: rise, set, noon, three twilight blocks with four calls each, four blue hour calls and two golden hour calls. The moon model adds two more. I'll change them all mechanically and then compile. I'll also look for any subclass or interface that declared or overrode the old name, since a stale override would silently stop being called.

For tests, I want the schedule method pinned directly. Calling it on an existing event sets `missing` to true, and calling it for a type with no event leaves the schedule unchanged and does not throw. At the calculator level, a case where the sun never rises should end with any existing Sunrise event carrying `missing`. A normal mid-latitude day should leave rise and set unflagged. A similar moon case for a day without a moonset would cover the other caller.